Saving an agent's images sends the wrong data to the server. Each of the nine fields gets the item's `value` when the backend expects its `name`. The saved agent image info is therefore wrong or rejected. The save should send the correct field for each of the nine image items.

Right now `saveAgentImages` takes the first nine `ListItem`s and passes each `.value` to `NetEngine.getService().saveAgentInfoImgs`. It shows the "saving" loading dialog first, then subscribes on io and observes on the main thread. For these image items the server needs the `name` field, probably the uploaded image name or key, and not `value`, which likely holds something else such as a display or local path. The fix is to pass `items.get(i).name` for indices 0 through 8 and leave the call shape and the Rx chain as they are. I still need to check that wherever the list is built, each image's identifier really goes into `name`.

This keeps the fixed nine-argument call, so a list shorter than nine items still throws. That is the same as before. A test should mock the service and confirm that all nine arguments equal the items' `name` values, in order.